Going into the store and back out leaks GPU memory. The store loads its background, the sale-slot backgrounds and every hero preview atlas, and none of them is ever freed. Its back button also never releases the screen, so each round trip through the menu piles up more textures. Entering the store also overrides the player's sound setting. It should leave the chosen volume alone. I want a full trip from the main menu to the store and back to leave the number of live textures where it started, with sound effects at the volume the player set.

Right now the GameStore constructor builds its background inline with new Texture(...) inside a TextureRegion, so nothing keeps a handle on it. Each SkinSlotItem does the same with store/SaleBackground.png, so every slot loads its own copy of one image. Each slot also loads its hero TextureAtlas into a local variable that only feeds the preview region. dispose() frees only UIStage, skin and clickSound. The back button switches to a new MainMenu without calling dispose() at all. As far as I know, libGDX's Game.setScreen only hides the old screen and never disposes it, so nothing else frees any of this. At the end of the constructor the store also forces gameManager.setSoundVolume(1.0f), which throws away whatever the player chose.

My plan is to give the screen fields for the background texture and for one shared sale background, and to make heroAtlas a field of SkinSlotItem. All slots then draw from that single saleBackground, and dispose() can walk lotItems to release each atlas. The shared texture has to be owned by the screen, not by a slot, or it would be freed once per slot. The coin counter holds its own coinTexture, so the store's dispose() releases that too. I'm matching what AuthorScreen and MainMenu are getting: each screen keeps its own handles and frees them itself, with the back handler calling dispose() before setScreen. An AssetManager with reference counting would dedupe data/background.png across screens, but it would touch every screen's loading code. That is a much larger change than the leak needs. Dropping the volume override goes together with MainMenu no longer zeroing the volume when it opens the store.

Some edge cases. dispose() must run only once per screen, so I need to check that nothing else, such as the Drop game class on exit, also disposes the current screen, or textures get freed twice. The clickSound is played and then disposed straight away in the click handler. MainMenu does the same thing, so I'm keeping the pattern, but it's worth watching in case the sound gets cut short. Also, availableAtlases.clear() leaves anything loaded through that list untouched, so I should probably check whether those atlases need releasing as well.

For the test, the desktop harness can read Texture.getNumManagedTextures on the GL thread. A test should record that count on the main menu, open the store, press back, and check that the count has not grown. Doing the round trip several times would make a slow leak obvious. A second check should set a non-default sound volume, enter the store, and confirm the volume is unchanged.